The cube wallpaper code has redundant casts in the bitmap scaling and 2D projection paths. Examples are an int cast on a value that is already an int, and float casts on results that are already floats. They add noise and trigger lint warnings. Remove them without changing behaviour.

In the portrait branch of the bitmap scaling, the height passed to Bitmap.createScaledBitmap is wrapped as (int)(c.getHeight()). getHeight already returns an int, so the cast does nothing. In the landscape branch, newsize is computed as (float)(bm.getHeight())*r. Since r is already a float, the int height is promoted to float by the multiplication anyway, so the explicit cast is redundant. In the projection step, screenX and screenY are computed as newx or newy divided by (4f-newz/400f), and the result is cast to float. newx, newy and newz are all floats, so that division is already float arithmetic and the outer cast is a no-op.

Dropping these casts leaves every value and type the same, so this is purely a readability and lint cleanup. I keep the (int)(newsize) cast, because that one narrows a float to the int that createScaledBitmap expects. The (float) casts on the Math.cos/Math.sin expressions also stay, since those really are doubles. No test is needed beyond checking that the wallpaper still scales and draws the same in both orientations.